When a store or delete in ShGeneralAuditTrail creates its own persistence broker and beginTransaction then fails, the method does not treat that broker as its own, so the broker is probably never released. Broker cleanup should not depend on whether the transaction started. Rollback should still happen only when a transaction the method began is actually open. Errors should still surface as today's MactiveDbException codes. The same gap exists in the other persistent classes that use this pattern, and all of them should behave consistently.

Today store and delete create a broker from "repository.xml" when none is passed in. They call beginTransaction and only then set ownTransaction to true. If beginTransaction throws, the flag stays false. The catch blocks skip the abort, and any cleanup keyed on ownTransaction also skips the broker. That cleanup is probably a finally block that closes the broker, and I still need to check it in this class. So the freshly created broker leaks.

The fix is to set ownTransaction as soon as the broker exists, before beginTransaction. The flag then means "this method created the broker", not "the transaction started". Abort then needs its own test. Each catch (the PersistenceBrokerSQLException branch and the Throwable branch, in both store and delete) checks ownTransaction and broker.isInTransaction() before calling abortTransaction. Otherwise it would abort a transaction that never began. The same guard covers a commit that fails after leaving the transaction closed. I could wrap beginTransaction in its own try or add a second flag. Those options add structure. The same reorder-and-guard works in ShConfiguration, ShDocParaStyles, FnCurrency, ShDetailedAuditTrail, FnTransLineDist and the rest, so I apply it uniformly.

Edge cases: if createPersistenceBroker itself throws, broker is still null and ownTransaction is false. The && short-circuits, so isInTransaction is never called on null. A caller-supplied broker is never aborted here. Error codes stay the same: translated SQL codes, 3 for store and 4 for delete. A test should make beginTransaction throw on a created broker and check three things. abortTransaction is not called, the broker is released, and the failure surfaces with code 3 or 4. A store that fails mid-transaction should still abort.